When I scroll through several pages of the fast-leave list, open an entry's detail screen, and come back after it triggers a refresh, the list shows only the rows of the page I was on. The earlier rows disappear. After a refresh the list should start again from the first page, so it is complete and consistent.

Today, tapping an item stores the loaded `pageIndex` in `currentIndex` before starting `FastLeaveInfoActivity`. When `needRefresh` is later called, it sets `pageIndex = currentIndex`, sets `refresh = true` and calls `downData()`. With `refresh` set, the result replaces the shown rows rather than appending to them. So if the user had loaded up to page three, the refreshed list holds only page three's rows, and pages one and two are gone. The pagination state and the visible data no longer agree.

I could try to reload every page up to `currentIndex` and merge the results. That means several requests and ordering concerns, and records may have shifted between pages anyway. Resetting `pageIndex` to 1 gives a clean, correct list with one request. The user then loads further pages with load-more as usual. The cost is losing the deeper rows and probably the scroll position, which I accept.

`currentIndex` is still assigned on click, so I only update its comment to say it records the page when the detail screen opens. Whether anything else reads it still needs a look. A test should load more than one page, open the detail screen, invoke `needRefresh`, and check that `pageIndex` is 1 and the list contains the first page's rows.